The verdict dialog code builds with needless warnings: a value is read from the payload and never used, and the view visibility constants and the reason card list are spelled with the full package path instead of the short name. Please tidy this so the build is quieter and the dialog reads more cleanly, with no change to how it looks or behaves.

Right now `show()` starts by reading `verdict` with `payload.optString("verdict")`. As far as I can tell, nothing in the method uses it, since the layout is driven by `risk` and `probability`. `optString` has no side effects, so dropping that read changes nothing at runtime. The "How that was worked out" section writes `android.view.View.GONE` and `android.view.View.VISIBLE` in full, and `reasonCards` is typed as `mutableListOf<android.view.View>()`. I want all of these to use plain `View`. That only compiles if `android.view.View` is imported in this file, so I need to check the import block and add the import if it is missing. I could add a typealias or a small visibility helper, but that adds indirection for a purely cosmetic fix. Nearby files are getting similar cleanup, such as a redundant `toInt()` in the theme object and a `main` alias in the link gate activity, but those are separate edits.

Behaviour must stay exactly the same. `methodBody` still starts `GONE`. The toggle still treats anything other than `VISIBLE` as closed, so the first tap opens the body. The label still swaps between the plus and the U+2212 minus. A quick test should pin that down: one tap shows the body with the minus label, a second tap hides it and restores the plus. It should also confirm that a payload with zero shown reasons still produces the single fallback card.